The watermark node works out the NV21 buffer layout by itself. It reads the row stride and height slice, falls back to the image width or height when either is missing, and places the chroma plane from those values. The rest of the camera core probably describes buffer geometry through a shared helper, so this node can drift from how other nodes read the same picture. I want the watermark node to use that common description of the buffer. Watermarks should then land in the same luma and chroma positions the rest of the pipeline expects, with padded or missing stride info alike.

Today `draw` receives the picture's `Size` and `ImageInfo.StrideInfo` separately. It takes `rowStride` from `getRowStride()` when that is greater than zero and otherwise uses the width. It does the same for `heightSlice`, using `getHeightSlice()` or the height. The chroma plane starts at `rowStride * heightSlice`. Luma for pixel (px, py) sits at `py * rowStride + px`. For even coordinates, the interleaved V/U pair sits at `chromaStart + (py / 2) * rowStride + px` and the byte after it. The loops clip the watermark against `size.getWidth()` and `size.getHeight()`, never against the stride, so padding columns are not painted.

The problem is that this fallback logic is a private copy of something the project already models. `BufferInfo` in the util package is built from an `ImageBuffer`, a size and a stride info, and it exposes `width`, `height`, `rowStride` and `heightSlice`. If that class resolves missing stride or slice differently, for example by looking at the buffer itself since it takes `picture`, then the watermark node and the other nodes disagree about where the chroma plane begins. A mismatch there shows up as a colour smear or an offset watermark. I still need to confirm exactly how `BufferInfo` fills its fields when the stride info reports zero, to be sure it covers the case the local `> 0` checks handle now.

I prefer passing a single `BufferInfo` into `draw` over keeping `Size` and `StrideInfo` and only swapping the two fallback lines. Passing one object makes the method depend on one layout description, so the clipping bounds and the indexing can't come from different sources. I construct it in `process` right around the rented buffer as `new BufferInfo(picture, imageInfo.getSize(), imageInfo.getStrideInfo())`. The blend arithmetic and the BT.601 coefficients stay exactly as they are.

The edge cases stay the same in form. Negative `position` values start the loops at `-position.x` or `-position.y`. Watermarks that run past the right or bottom edge stop at `bufferInfo.width` or `bufferInfo.height`, which should be the image size and not the stride. Fully transparent pixels are skipped. Chroma is only written for even px and py. Once `draw` no longer takes `Size`, the `android.util.Size` import goes away and the `BufferInfo` import comes in. Nothing else in the file should need to change.

A test should build an NV21 picture whose row stride is wider than its width and whose height slice is taller than its height. It should then draw a small opaque watermark near the bottom-right corner and check three things: the luma bytes land at `py * rowStride + px`, the V/U pair lands after `rowStride * heightSlice`, and no byte in the padding columns changes. A second case should leave stride and slice unset and confirm the result matches a tightly packed layout. A third should use a negative position to pin the clipping.